Several fragment-facing classes call framework accessors through unclear short names such as X(), Y() and U(), and some fragments override lifecycle hooks under names like h0 and i0. In the customer-data callback, the tab badge colours, the "not permitted" error toast and the update-customer bottom sheet all depend on these. Nobody reading the code can tell what each call does without looking it up. The code should use the standard, self-explanatory Fragment API names everywhere, so the screens are easier to read and maintain. What the user sees should not change.

Today the callback that handles the customer list response sets the tab badges for indexes 0 to 4. Each badge gets a count through m(...), a background colour through k(...) and a text colour through l(...). Both colours are read with fragment.X().getColor(R.color.…): blue, btnGreenBackgroundColor, btnRedBackgroundColor, gray and orange for the backgrounds, and white for the text in every case. The error branch shows fragment.Y(R.string.youAreNotPermitted) both for case 1 and for the default. The bottom sheet for updating customer details is inflated through fragment.U().inflate(R.layout.bottom_sheet_update_customer_detail, null). The logic is fine. The trouble is that X, Y and U tell a reader nothing, and the same opaque calls appear in the receiver that updates the offline, online and register-request badges, and in the report and order fragments.

The calls themselves say what X and Y return. X() gets getColor(int) called on it, so it yields Resources. Y(int) takes a string resource id and its result goes straight into a toast, so it acts like getString(int). I will replace them with fragment.getResources().getColor(...) and fragment.getString(...). I prefer this to adding small well-named wrapper methods on the fragment or its base class, because that would only add another layer to learn. The standard names are what any Android developer already reads fluently. I also considered switching to ContextCompat.getColor while I am here, but that adds a dependency on a context argument and mixes a behaviour question into a pure renaming. I keep the single-argument getColor so the resolved values stay exactly as they are now.

U() is the one I have to treat carefully. At this call site its result has inflate(int, ViewGroup) called on it, so whatever replaces it must give back a LayoutInflater for the fragment. I need to check that the replacement type-checks and really inflates the layout. A name that only reads nicely is not enough. The same pattern appears in the order fragment's confirm sheet, so both should be settled the same way.

On edge cases, getResources() and getString() need the fragment to be attached, just as the old accessors presumably did. So a response that arrives after the fragment is detached behaves no differently than before. The bottom sheet code sits inside a try whose catch logs failures, and a null window is already handled that way. The badge branches still choose between showing a badge and clearing it with c() based on whether each count is non-zero, and none of that changes.

Other files need the same treatment for consistency. The broadcast receiver casts its target to CustomersFragment and sets badge colours with the same X() pattern. AvgReportFragment colours its date picker through fragment.X(), builds its list config with T() and reads "from" from the fragment arguments. TalarOrderFragment unregisters its receiver through T() and sets text colours and strings through X() and Y(). The lifecycle overrides h0 and i0 become onCreateView and onDestroy, and their super calls must be renamed along with them so the chain stays intact. T() is used where an activity is needed, so it maps to requireActivity().

A test should pin down the visible result. Each tab index keeps its background colour (blue for 0, green for 1, red for 2, gray for 3, orange for 4), every badge keeps white text, and counts of zero still clear the badge. Both the case 1 path and the default path should still show the youAreNotPermitted message. Opening the update-customer sheet should inflate its layout without throwing. Beyond that, a full build is the main guard, because a wrong replacement for any of these accessors shows up first as a compile error.